Generic string helpers such as blank checks live in a class named `CustomizationText`, so order-list and tracking screens call a customization class just to test whether an address type is empty. The string checks should come from the shared string utility the rest of the code uses, and behaviour should stay the same.

This view holder's "PICKUP" branch labels an order as carhop only when the address is non-null, `CustomizationText.isBlank` says the address type is not blank, and the type equals "CARHOP" ignoring case. Otherwise it falls to the else branch. Nothing about the check is wrong. The problem is where the helper lives: `CustomizationText` is an odd home for a generic blank test. The same helper, plus `formatFloatPrice`, is called from the other order-list, tracking and location screens, so those files need the same switch.

I'm pointing the call at `StringUtils.isBlank` and swapping the import rather than adding a local null/empty check. That keeps one shared definition and leaves the condition's shape exactly as it is. I still need to confirm that `StringUtils.isBlank` treats null and whitespace the way the old helper did. A test should pin this down: an address type of "carhop" in any case gets the carhop label, and null, empty or whitespace falls back to the else branch.